Several Robolectric test classes repeat the same plumbing: each starts and stops the local clinic service itself, and each has its own copy of "sign the seeded owner in, open ClinicDetail, tap a drawer item". The copies have already drifted. One grants location permission up front, some drain the activities ClinicDetail starts and one does not, and one waits for the latest alert dialog inline. ClinicDetailTest should rely on one shared way to run the service and open the signed-in clinic screen, so every suite gets the same setup and a fix needs making only once.

Today ClinicDetailTest holds a ClinicServer field. It starts the server in a @Before through TestSupport.startService(), and its @After both stops it and restores the default TimeZone saved in the zone field. A private static open() builds ClinicDetail from TestSupport.signIn(OWNER, OWNER_PASSWORD), calls setup(), then loops on shadowOf(a).getNextStartedActivity() until it returns null. That gets past whatever the activity starts while it asks for location. Every test shown in the class calls open().

JournalTest, AppointmentsTest and CouponsLoyaltyTest each carry their own version of the same server lifecycle and their own drawer helper. The CouponsLoyaltyTest copy does not drain started activities. To keep the location request out of the way, that class grants ACCESS_FINE_LOCATION in its @Before instead. These are the differences I want gone. The cause is plain duplication: nothing shared owns "a running service" or "the clinic screen as sign-in leaves it", so each suite reinvents both.

For the lifecycle I'm moving to a JUnit rule that TestSupport provides, held in a public final field annotated @Rule. A common base class is the other option the code suggests, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config setup and does not tie the suites into one hierarchy. For opening the screen I'm putting a static helper next to signIn and nextActivity in TestSupport. It replaces open() here, and a drawer helper built on the same path replaces the local fromDrawer copies elsewhere. The local open() goes, and so do the ClinicServer import and the @Before import. org.junit.Rule comes in.

ClinicDetailTest still needs an @After, because the midnight-crossing welcome-notice test changes the default time zone. I'm keeping that method but renaming it restoreZone, since it no longer touches the server. JUnit runs @After inside the rule, so the zone is restored before the rule tears the service down. The two don't depend on each other, so the order is harmless.

The edge case I care about is location permission. asksForLocationWhereRangingStartsAndTakesBothPermissionsGranted reads shadowOf(a).getLastRequestedPermission() right after opening the screen. The shared helper must therefore open ClinicDetail the way open() did: it must not pre-grant location, and it must only drain started activities. If it pre-granted the permission the way CouponsLoyaltyTest's setup did, that test would fail. CouponsLoyaltyTest drops its own grant, so the shared path probably has to let those tests pass without it. That needs a look once the helper is in place. The KnownAddresses shadow in @Config stays as it is. The other suites switch to the shared drawer helper, and AppointmentsTest uses a shared dialog wait in place of TestSupport.waitFor(ShadowAlertDialog::getLatestAlertDialog).

No new behaviour is under test, so the existing tests are what pin this down. The texts, hours and gallery test, the drawer-to-activity map, the web links, the map directions, the welcome notice with its rate limit, and the permission request all have to pass unchanged through the shared helper. The permission test is the one that guards against the helper quietly granting location. I'll also check that the service really stops between tests, so no port or seeded state leaks from one test into the next.